When a saved intent shortcut can't be restored, the app still keeps a broken, blank item for it, because the error is swallowed and the item keeps its key. It also leaks the parcel used for decoding. A shortcut that can't be restored should be dropped, not shown as a dead entry.

Right now the IntentShortcut constructor unmarshals the stored intent bytes into a Parcel, then reads the intent, adds FLAG_ACTIVITY_NEW_TASK and decodes the Base64 icon. Any exception is swallowed by an empty catch. If the failure happens before intent is assigned, intent stays null, but the object still has its key. Callers then treat it as a valid item with nothing to launch. The parcel is also never recycled. I recycle it right after the intent is read. That covers the normal path and the icon-decode path, though a throw inside readFromParcel probably still skips it.

For the failure, I don't want to throw out of the constructor and change how callers behave. I only clear key in the catch, and only when intent is null. An icon failure after a good intent should still keep a usable item with no icon. I believe ItemFactory gives no item for an empty key, but I need to confirm that before relying on it. A test should pin down three things: corrupt intent data yields no item, bad icon data still yields an item, and a valid entry round-trips.